The question bank screen misbehaves in several cases. It crashes when no user profile is stored on the device. Opening the questions index before any question has loaded, for example for a bank the server does not know, also breaks. For free users, swiping onto the last question asks for an interstitial ad again and again while the swipe is still moving, so one swipe can load more than one ad. The screen should open with or without a profile, show an empty index when there is nothing to list, and load exactly one interstitial per visit to the last question.

Right now `loadQuestionBankDataFromServer` reads `getUserProfile().getAccess_token()` directly, so a missing profile is a null dereference before any request goes out. `setDrawerData` also assumes `mTitle` holds at least one title. It builds the grouped index from it and sets `isDrawerDataLoaded` first, so a tap on the index menu for an unknown bank hits the empty list. The interstitial call sits in `onPageScrolled`, which fires many times during one swipe. Every call that reports the last position calls `loadInterstitialAd` for a non-subscriber.

For the token, I send none when no profile is stored and let the server refuse the call, so the screen ends up in its normal empty or failure state instead of crashing. In `setDrawerData`, an empty `mTitle` only hides `ll_loader` and returns, and it leaves `isDrawerDataLoaded` clear so a later drag or menu tap still builds the index once questions arrive. Separately, `onSuccess` can run after the activity is destroyed and its Realm closed, so it returns early on `isDestroyed()`.

For the ad, I could move the request to `onPageSelected`, or keep a dedicated boolean. The smallest change that matches the existing field is to request only while `mInterstitialAd` is still null. I am assuming that field is set when the load starts or succeeds; that needs a look. If it is only set after a successful load, a failed load would leave it null and allow another request on a later scroll.

The tests carry the behaviour. In the unknown-bank case (qb404) I extend the existing check: after the empty state shows, clicking `menu_questions_index` must give an adapter with zero items in `ques_ans_rv_custom_view`, not a crash. A new test deletes every `ProfileRealm` and opens qb1001. Reaching `ll_main` gone is enough to prove the screen survives.

The interstitial test opens qb1001 and drives the `ViewPager` with fake drags. The first drag is ten steps of an eighth of the pager width, which overshoots onto the last page. The second is two more steps, a further tug at that page. After idling the main looper, the counter must read "2/2", and the "Ads" log must contain exactly one entry mentioning "shown". That relies on the ad helper, probably the test build's, logging under that tag with that word, which I still need to confirm.